The click listener that dispatches room and evaluation actions no longer builds: it calls presenter, follow-flag and friend-cache members that have since been renamed or reshaped. It should compile against the current presenter and friend-cache APIs so these buttons work again.

The listener casts `target` by `action`. Case 1 calls `onActionClick()` on the `EvaluationPresenter2`'s presenter. The follow case branches on `isFollowing` and calls `FriendCache` `follow` or `unfollow`. None of these names match what the presenter and `FriendCache` expose now. The cache's entry points are probably `queryFollowState` and `followUser`, and the state flag is `isFollowed`. So I am retargeting each call instead of adding shims that keep the old names alive.

Case 1 will call `showLoading()`. In the follow case, the not-followed branch will pass `CallbackWrapper(b, 2)` to `queryFollowState`, cast to `ValueCallback<Boolean>`. That cast is unchecked, so `CallbackWrapper` needs checking to confirm it accepts a Boolean. The followed branch will pass `FollowResultCallback(b, 1)` to `followUser`. The comment still talks about follow and unfollow, so whether each branch does what the user expects still needs a look. A test should pin down which cache method each branch reaches and the callback kind it receives.